The extension function that opens the "share listen task" dialog is named `share3`. That name says nothing about what it does, and it sits next to `share2`, so callers can't tell which one to use. It should have a name that says it shares a listen task, used consistently everywhere it is called.

`Context.share3` in the share utility file inflates `dialog_share_listan_task` and returns a Dialog. Its comment says it shares a listen task, but the number in the name only ranks it against `share2` and gives no meaning. I'm renaming it to `shareListenTask`. I'm not adding a new function and deprecating the old one, because the only callers I know of are our own presenters. Keeping both names would leave the ambiguity in place. The signature (ShareBean, teacherName, section) and the body stay exactly as they are.

Every call site has to move in the same step or the build breaks. That means the Kotlin import and call in `CreateTaskSuccessPresenter` and `TaskSchedulePresenter`. It also means the Java call `ShareUtilKt.share3` in `ManageStudyTaskPresenter`, which changes to `ShareUtilKt.shareListenTask`. I still need to search the project for any other use of `share3`, including other Java callers. There is no behaviour to test beyond a clean compile and the share dialog still opening from each presenter.